On the contact details screen, if the first load of contact records fails and the user then returns from another screen with new records, the screen crashes instead of showing them. It should show the returned records, capped at the three the details page displays. The retry hookup on the error view must also follow the empty/error view's renamed button-click API.

When records come back through the returned intent's "data" extra, the handler casts `datas` to `BoundedArrayList` and inserts each record at position 0. If the initial request failed, `datas` was never assigned. That means it is null at this point and the `add` call throws. I could make the loop skip when the list is missing, but that drops the records the user just created. A better fix is to build the list on the spot, with the same bounded type and the three-item size the details page uses. Then the existing insertion logic runs unchanged. I am passing `true` as the first constructor argument, but I need to check what that flag means in `BoundedArrayList`. I also need to confirm that the adapter picks up the new list and is not still bound to null.

Separately, the default view's retry setter is now `setButtonClickListener` everywhere. The sibling fragments are moving to it as well, so `showNoDataView` here has to call that name, or this file will not compile. A test should start with `datas` null, deliver a non-empty "data" extra, and check that there is no crash, that the records appear, and that the list holds no more than three.